The mod class holds its parts in fields called mcreator_0 through mcreator_10. These numbered names say nothing about which part each one is, so the lifecycle code and the tests that read a mob's id are hard to follow. The fields should be named after the part they hold.

CoolColorsMod creates one instance of each part, such as mcreator_colorCow and mcreator_nyanCat. It keeps them in fields numbered mcreator_0 to mcreator_10 and calls preInit, load, registerRenderers and serverLoad on the first six. Nothing ties a number to its part, so a reader has to count declarations to learn that mcreator_4 is the cow. I am naming each field after its part: colorCow, nyanCat, emoji, and so on. The types and the order of the lifecycle calls stay as they are. Those calls still cover only the first six fields, and I am leaving that alone. Renaming the classes themselves would be a much larger change, and the static instance assignments already refer to them by type.

The fields are package-private, and MobJobsTest reads mod.mcreator_4.mobid and mod.mcreator_5.mobid. Its colorCow and nyanCat assertion has to switch to mod.colorCow.mobid and mod.nyanCat.mobid. The expected registry arrays and spawn strings keep their values. Other references to the numbered fields may exist elsewhere and still need a search.